The core host tests check internal details instead of what callers actually see. One test builds response envelopes by hand and asserts on their helper methods. It never checks what reaches a game when the API returns a body with no result code. The sign-in test only checks the intent action sent to the companion app. It never checks that the scopes passed at init are forwarded. Please rework these tests so they pin down caller-visible behaviour. Then a refactor of the envelope parsing, or a change in how scopes are forwarded, would be caught.

Today `resultEnvelopeRules` builds `ApiResult` objects straight from JSON strings. It checks `isSuccess`, `isInvalidTokenError`, `isPermittedError` and `createError` for a few `ResultCode` values. It also expects a `BandException` carrying `UNKNOWN_SDK_ERROR` when `result_code` is missing. That ties the test to how the envelope class is built today. It says nothing about what a caller of the manager receives. The open question is what a plugin sees when the server answers with such a body.

So I'll drive the real path. I'll start a bare `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, and have it answer every request with status 200 and `{"result_data":{}}`. I'll point the plugin at it through `writeProperties` with an `api_host` entry built from the bound port. Then I call `startPlugin()` and `manager.getQuota` with a `Recorder`. The test expects `await()` to give "error" and `code()` to equal `ResultCode.SERVER_ERROR.getNo()`. It is not `UNKNOWN_SDK_ERROR`: the exception thrown inside parsing is probably turned into a server failure before it reaches the callback. That mapping is the part worth pinning. I still need to check that the request pipeline really does this and does not pass the raw SDK error code through. I stop the server at the end. I could stub the HTTP layer instead, but a real socket avoids depending on internals and is cheap with the JDK server. Port 0 avoids fixed-port clashes.

With the old test gone, `assertFalse`, `fail`, `BandException` and `JSONObject` are no longer used, so those imports go. I'll import `Band_Plugin` directly. The token test can then use `Band_Plugin.CLIENT_SECRET` instead of the fully qualified name.

For `companionAppFrom3xOnIsAskedToSignIn`, I want to assert the `scope` extra on the auth intent. For that I need to know which scopes were set. After `startPlugin()` I re-run `manager.init` with `CLIENT_ID`, `CLIENT_SECRET`, and the list "READ_PROFILE" and "READ_BAND". The manager already runs `authThread` and `syncThread` from the first start, so I quit both before calling init again. Init probably creates fresh threads, and leaving the old ones alive could leak them or make results depend on timing. I should confirm that init really does replace those threads and doesn't fail on a second call.

For each companion version, "3.0.0" and "10.2.1", I'll keep the action check on `com.nhn.android.band.THIRDPARTY_AUTH`. I'll also require the `scope` extra to equal "READ_PROFILE,READ_BAND". That is a plain comma join with no spaces, in the order given to init. The "10.2.1" case matters because it catches a version compare that works on strings rather than numbers. The 2.9.9 branch after the loop stays as it is.

Together these tests should pin three things. A malformed success body reaches the callback as an error with the server-error code, not a crash or a silent success. The envelope is read over real HTTP rather than only in isolation. And the scopes from init reach the companion app unchanged and in order. No production code changes here. If either assertion fails, that shows a real gap in the manager that needs its own fix.